The drug details load callback still refers to the gallery pager adapter, the page-change listener and the "applicable population" text view by names the drug details activity no longer uses, so the screen does not build. The callback should follow the activity's current names, so the image gallery and the applicable-population line behave as before once details load.

When details arrive, the callback rebuilds the gallery with `initImageGallery()` and sets a fresh pager adapter so `viewPager` picks up the replaced image URLs. It also attaches a page-change listener, both created as inner classes of `drugDetailsActivity`. Further down, it hides the applicable-person view when `getApplicablePerson()` is empty and otherwise sets its text. The activity's members have probably been renamed. The inner classes are now `ImagePagerAdapter` and `PageChangeListener`, and the field holding that text view is now `descriptionText`. The old references no longer resolve.

The fix is to point the callback at those names and keep the logic unchanged: the same empty check, `View.GONE` in the empty case, and the same text otherwise. I don't want to add a compatibility alias on the activity, because that would leave two names for one view. I still need to check that `descriptionText` is bound to the view that shows the applicable population, and not some other description field, since the name alone doesn't make that clear. I also need to look for any other callers of the old names. A test should load details once with an empty applicable-person value and once with a non-empty one, and check that the text view is hidden or shows that string. It should also check that `viewPager` ends up with an adapter.